Several shared static fields are named for things they don't do. Settings.score is really the game loop's frame counter, Settings.tileSize is the line spacing for scrolled text, and GameUtil.verbose picks large or small font. Readers like the Boss animation code get misled. Rename them to their actual meaning, with behaviour unchanged.

In Boss, two waiting phases alternate the sprite animation on the parity of Settings.score. The comment even says "by score parity", but the field is the loop's frame counter. GameCanvasBase increments it each frame and wraps it from 120 back to 0, and Settings documents it as the frame counter, 0..119. So the boss flickers every frame between animations 2 and 0, then 3 and 2, over 20 ticks. The logic is right and only the name lies. I'm renaming rather than adding a separate counter, because a second field would duplicate the same state.

Every reference has to move together. In Boss that means both setAnimation calls. The same pass also covers the frame loop in GameCanvasBase, tileSize becoming lineSpacing in drawScrollableText, and verbose becoming largeFont in GameCanvasBase, GameMenu and MenuTest, where the magic 16/8 become Font.SIZE_LARGE/SIZE_SMALL. Parity at the wrap is unchanged: 119 is odd and 0 is even, as before. The comment in Boss still says "score parity" and should probably be reworded too. The existing MenuTest font toggle test should keep passing under the new name.